DecayDataObserver is hard to read because its parameters and locals carry opaque names. The lambda-style apply takes a bare "o", stores the result of the event-existence query in "b", and onChanged receives another bare "o". A reader has to trace each cast to work out what these hold. The wanted outcome is descriptive names for the database argument, the has-events flag and the incoming rows, with behaviour unchanged. The same cleanup is being done in other classes.

In apply, the Object parameter is immediately cast to SQLiteDatabase and passed to getTransportContextId. The boolean holds whether moveToNext on the "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" cursor found a row. In onChanged, the parameter is cast to a List that feeds the adapter update. I am renaming these to database, hasEvents and rows. The names follow what the casts and the query already say, so nobody needs to guess. I am keeping the Object signatures because they come from the Observer and SynchronizationGuard callback interfaces. Narrowing the parameter types would break the overrides. I am also leaving the existing local names sqLiteDatabase and list, and the first/second fields, alone. That keeps the edit to the unclear identifiers.

This is a pure rename. The null contextId path, the try/finally that closes the cursor, and the boxing of the boolean into value all stay exactly as they are. So do the checkNotNullParameter messages "this$0" and "$adapter". Those are string literals, and renaming a parameter does not touch them. Nothing outside the file refers to a method's parameter names, so no callers need to change. The related renames in other classes, such as TaskDispatcher, are independent. Existing tests should pass unmodified. A useful check is that apply still returns true only when a matching events row exists, and false when contextId is null.